Requests that post a "jsonStr" form parameter through OkHttpUtils, such as the address update, pass an extra empty boolean array that the params call is probably not meant to receive. The wanted outcome is that these calls pass only the key and the JSON string, consistently across the project.

Right now the address update builds a JSON object, sets the token header, tags the request with the adapter, and calls params("jsonStr", jsonObject.toString(), new boolean[0]). The trailing empty boolean array is unclear. In some versions of this HTTP helper that varargs slot chooses encoding or replace behaviour, so it probably no longer fits the params signature the project builds against. An empty array supplies no flag either way, so removing it should leave the request meaning what it already means, without relying on an overload that may not exist.

I will drop the argument instead of passing an explicit flag, because the code never supplied a value. The same call shape shows up in the car-file update (twice), in the location send, and in the car save, so I will change all of them together. A test should check that ADDRESS_UPDATE still sends a single jsonStr field containing the JSON text, with the token header unchanged.